The site detail screen still relies on the app's own helpers for owner text, phone numbers, the street address and the video-device check. Screens such as the site remark page, the third-party dialog and the permission lists already use the shared utility library for this. Two sets of helpers that do nearly the same thing can drift apart, so one screen could show a site owner's phone, email or address differently from another. The site detail page should use the same shared helpers as those screens. What users see must not change: the owner label, the formatted phone, the address line and the permission count.

The site detail activity formats owner contact data through `EmailValidator`. `formatPhoneNumber` handles HCB systems first. It splits on "-" and drops trailing empty pieces. Two parts become "+cc number", three parts go through `EmailValidator.getCountryCode` and `getPhoneNumber`, and any other count comes back unchanged. Non-HCB systems always go through those two `EmailValidator` calls. The owner text uses the owner name if there is one. Failing that, it uses the account if `EmailValidator.isEmail` accepts it, and otherwise it formats the account as a phone number. The street address line comes from `EmailValidator.joinAddress(location, siteStreet, "", "")`. The permission sum adds one if any device in the site list passes `DeviceCategoryUtils.isVideoCategory`.

The neighbouring screens are already moving these calls to `ezpm.util6`. `RemarkSiteActivity` validates the owner email with `StringUtils.isEmail`. `ThirdPartyManager` uses `StringUtils.formatPlaceholders`. The permission and topology code uses `DeviceTypeUtils` for category checks. This activity should follow the same path. Otherwise it keeps its own copy of the email and phone parsing, and the owner-as-email decision here could disagree with what the remark page accepts.

I am swapping the calls directly rather than turning `EmailValidator` into a thin shim that forwards to the library. The other files swap at the call site, and a shim would leave a second name for the same behaviour. Four substitutions cover it. `getCountryCode` and `getPhoneNumber` become `StringUtils.getMiddle` and `getSuffix`. `joinAddress` becomes `StringUtils.joinWithComma` with the same four arguments. `isEmail` becomes `StringUtils.isEmail`. `isVideoCategory` moves to `DeviceTypeUtils.isVideoCategory`. The `EmailValidator` import goes away. I keep the `DeviceCategoryUtils` import because other parts of the class probably still use it, but that needs a look. `DeviceCheckUtils.isAlarmDevice` stays as it is. The comments in `formatPhoneNumber` mention `EmailValidator` by name, so they need to name the new helper.

The main risk is a quiet difference in behaviour. For a three-part string like "a-b-c", I need to confirm that `getMiddle` returns the same country-code part `getCountryCode` did and that `getSuffix` returns the same number part. The non-HCB branch sends numbers with any dash count through these two calls. So I need to check how they handle a number with no dashes, one dash, or more than three parts, not just the three-part case. `siteOwnerAccount` is nullable and goes straight into `isEmail`. The shared `isEmail` has to accept null and return false, or the owner branch breaks for sites with no account. `joinWithComma` gets two empty trailing arguments, and it must skip empty pieces the way `joinAddress` did, so the address does not end in stray commas. `isVideoCategory` takes `deviceCategory` as before, and it needs to classify the same categories.

The two-part HCB branch does its own formatting and does not change. The same holds for the return of unchanged input for other counts under HCB, and for the builder-driven manager text.

Tests should fix `formatPhoneNumber` output for HCB inputs like "86-123" and "86-123-", which both give "+86 123". They should also cover a three-part HCB number and a non-HCB number with and without dashes. I also want these cases covered:
- the owner label for a name, an email account, a phone account and a null account;
- the address line when street or location is empty;
- the permission count for a site with video devices and one without.